Several activities that take photos keep the camera target path in a field with the unclear name pppPath. The login handler uses locals named mobile1 and passwordString2. These names make the photo and login code harder to read. They should get plain, descriptive names, and behaviour should stay exactly as it is.

In this activity the click handler builds mCurrentPhotoFile, takes its path into pppPath, and stores it with App.put under "camera". onActivityResult reads that key back, not the Intent. The field name says nothing about what it holds. SignupActivity and ActShareActivity have the same field with the same pattern, so I am renaming it to photoPath in all three so the camera flow reads the same everywhere. LoginActivity's mobile1 and passwordString2 become mobile and passwordString. The numeric suffixes probably suggest duplicates that do not exist.

This is a pure rename. The "camera" key, the 3023/3021 request codes and the flow through onActivityResult stay as they are. I am not tempted to fold the path into the Intent instead, because that would change behaviour. Still to check: every other reference to pppPath in these classes, including anything beyond the creation branch and any other activities among the remaining changes. Missing one would break the build, so compiling is the main check. A useful test is that a taken photo still reaches onActivityResult through the stored "camera" path, and that login still sends the entered mobile and password.